In the Hydratation3Fragment drag-and-drop exercise, two helper methods take parameters with cryptic names, `hb` and `res`. You have to read the comments to know what they mean. Rename them so the hover-back and answer-matching logic reads clearly at a glance, with no change in behaviour.

Right now `hoverBack(View, boolean hb)` animates a target back with `R.anim.hover_back` only when `hb` is true. The comment has to explain that `hb` is the caller's hover flag for that target. In the same way, `responseMatch(View, String res)` compares `res` against the view's tag. The comment has to say that `res` is the target's name. The names tell you nothing, which is why the comments carry the meaning. I'm renaming `hb` to `hovered` and `res` to `target`, so each name matches the wording its comment already uses. I'm also updating the comment in `hoverBack` to refer to `hovered`.

This is a pure rename of local parameters. Callers pass arguments by position, so no call site changes, and the conditions and comparisons stay exactly as they are. The one thing to check is that nothing inside either method body, beyond the lines I touch, still refers to the old names. The compiler will flag any leftover use. No new test is needed, though existing behaviour around hover-back and answer matching should still pass unchanged.